When a new upload is started while an earlier one is still running, or one of an earlier request's files can't be read, the upload service uploads the earlier request's files again. Each upload should run exactly once per start request. The service's request queue should also be safe to use from both the main thread and its background thread, and that thread should stop when the service is destroyed.

Right now `onStartCommand` appends each `UploadRequest` to the shared `uploadRequests` list. It then hands that same list to `ServiceHandler` as `msg.obj`. Each message therefore walks every request still in the queue, not only the one that was just started. A request stays queued while it is still uploading, and probably also when one of its sources fails. So a later start uploads those files a second time; in the "/Pictures" case, report.txt is uploaded twice. The fix is to send the handler a one-element `arrayListOf(uploadRequest)` and keep the shared queue for the rest of the service's bookkeeping. I keep the queue rather than emptying it on each message, because the queue still lists earlier requests that are running or failed.

The list is also changed on the main thread while the handler thread reads and removes from it, and a plain `ArrayList` can throw or corrupt under that. A `CopyOnWriteArrayList` iterates over a snapshot and is cheap at this size. That type is not an `ArrayList`, so `UploadNotification.create`, `finish`, `error` and `getPathsFromRequests` must accept `List<UploadRequest>`. I need to check every place that passes the queue to them. I also quit `serviceLooper` in `onDestroy`, so the background thread started in `onCreate` ends with the service. The test should start a request with one readable source and one missing source, then a second request. It should assert that "/Pictures" ends up with exactly one report.txt.